On the check-in screen, when an arrival time is refused (for example because the reservation already moved on at the hotel), the status dialog shows the refusal and offers a retry. Pressing retry does not visibly restart anything: the same dialog should switch back to the checking-in message while the arrival is sent again, then show the new result. Today it probably keeps the old text, so guests cannot tell whether the retry happened.

Right now showStatus builds a fresh EtaFragment every time, sets the listener, calls showWaiting on it and then hands it to dialogManager.showDialogIfAbsent under "tag_eta_status_dialog". On a retry, the status dialog with that tag is still on screen, so the new fragment is probably never shown. Yet statusDialog now points at it, so both the waiting message and the later result go to a fragment nobody sees, and the visible dialog is stuck on the refusal. The fix is to create and show a new fragment only when statusDialog is null or not added. Otherwise I reuse the one on screen and just call showWaiting on it. Removing the existing dialog and showing a fresh one would also work, but it would flicker, and the doc comment already describes one dialog per update kept until the result arrives, so reusing it fits better.

The first check-in still creates the dialog as before. If the dialog was dismissed, isAdded() is false and a new one is made. I also need to make sure showWaiting runs after showDialogIfAbsent, because the fragment's view may not exist yet. That probably still needs a look in EtaFragment. The test should drive a refusal, click retryBtn in the same dialog, check that the message reads checking_in_message right away, then wait for the refusal text to come back in that same dialog.